The POST request callback in the network layer is tied to an HTTP interface whose types and methods have unclear one- or two-letter names, such as a, b, g(), i(), l() and L(). It also uses a private logging helper. That makes the request flow hard to read, review and debug. The same kind of code appears in the GET and login-retry callbacks too. I want these callbacks written against the standard, readable HTTP client and logger APIs that the rest of the app is adopting. What they do must stay the same: the error codes, the credential-free logging, the token-refresh retry, the 503 handling and the finish notification.

PostCallback implements an interface with two unnamed methods. From their bodies, a(call, IOException) is the failure path. It logs the exception with the request URL and picks error code 300, or 301 when the exception is a SocketTimeoutException. It then calls onError and onFinish with the URL. b(call, response) is the response path. It reads the body as a string and logs a line with the URL, the elapsed time, the status code, the params and the body. Before logging, it copies the params and strips "password" and "access_token". If the response reports success, it parses a BaseData through PostTypeToken and handles an invalid token by logging in again and repeating the request. Otherwise a 503 passes the body to onFailure, and any other status passes the URL. Exceptions are logged, and onFinish runs in a finally block.

The behaviour is fine. The trouble is that nobody can tell what g().i() or L() mean without digging. The call accessors map onto request().url(), and the response accessors map onto code(), isSuccessful() and body().string(). I'm rewriting the callback straight against the standard Call/Callback/Response types and the orhanobut Logger, using Logger.e and Logger.i in place of error and info. The alternative is an adapter over the unclear interface, but that would keep the unclear layer alive and add indirection for no gain. A one-to-one mapping keeps the control flow identical, which makes review easy.

A few edges need care. The body string can be read only once, so data has to stay the single read that is shared by the log line and both parse paths. The 503 branch must keep sending the body rather than the URL. onFinish must still fire exactly once on each path: through the finally block on a response, and directly after onError on a failure. I won't touch the logic for stripping credentials before logging.

This can't change alone. GetCallback needs the same mapping, and PostLoginCallback holds the call, so its field and constructor types must move to the new Call. PostTypeToken and the other type tokens probably need to extend Gson's TypeToken so that getType() exists. That still needs a look, along with any other callers of the old logger. Tests should pin down several things: code 300 versus 301 on failure, the 503 body versus the URL for other non-success codes, that password and access_token never appear in the logged params, and that onFinish runs exactly once per request.